The background thumbnail task reads the source bitmap and writes rendered thumbnails through a different shared-state holder than the rest of the editor uses. Thumbnail generation, the filter screen and the intensity slider each use different holder names, so the code is inconsistent and may not build. Every part of the editor should read and write one shared holder, so that thumbnails and bitmaps land where the UI reads them.

In doInBackground, the task takes the style registry's bitmap from AlgorithmicRegistry. It scales that bitmap to 150x150 for ThumbnailGenerator and scales it again with Bitmap.createScaledBitmap for the FilterManager. It then stores each built result in AlgorithmicRegistry.thumbnails[i - 2]. Elsewhere, ThumbnailGenerator and FilterPresenter use AppState, and IntensitySeekListener also uses AlgorithmicRegistry. Shared static state split across holder names is fragile. If two holders both exist, one side writes bitmaps and thumbnails that the other never reads. I am moving all of these callers onto PhotoHelper. A forwarding alias would be an alternative, but it keeps two names for one set of state, and every reader would still have to be checked for which one it uses.

In this file the edit is a straight rename: scaleBitmap, styleRegistry.bitmap and thumbnails now come from PhotoHelper, and the sizes, the filter loop and the i - 2 indexing stay as they are. Other files need matching updates. ThumbnailGenerator now scales styleRegistry.bitmap rather than defaultBitmap. IntensitySeekListener switches to blendBitmaps and setBitmap/getBitmap, and its onTouch becomes onSeeking, which probably follows a SeekListener interface change I still need to check. A test should confirm that after the task runs, PhotoHelper.thumbnails holds the built bitmaps at the expected indices.